On the task screen, tapping a scene that carries a DMP article shows nothing about the DMP. The user can't photograph the display or give a reason why it is missing. The result step also doesn't wait for DMP scenes to be complete. Separately, when the visit's code arrives from the server after the screen has opened, the camera, sub-scene and result screens still receive the older visit without that code. Tapping a DMP scene should show its details and offer either a photo or a reason for absence, both filed under the visit's current code.

Right now every scene tap goes through `openNextFragmentChoose`, and there are only two outcomes: the sub-scene screen or the camera. The fragment builds each navigation direction straight from `args.visit`. That object comes from the navigation arguments, so it reflects the visit as it was when the screen opened. The view model already exposes `updateTextCode`, which is the code the toolbar shows once the visit is created on the server. Nothing outside the fragment ever reads it, though. A photo taken early, or a result opened early, can therefore go out under a missing or stale `vcode`.

For DMP scenes, the view model change has the scene's `articleDmp` short-circuit the flow. It looks up the product DMP and posts an `EventCreateDmpDialog` carrying the product together with the scene's id and name. The fragment then has to observe that event and show a dialog. `DmpDialogFragment` and `DmpDialogBuildData` already exist, so I fill them in:
- the display name as the title;
- the image URL as the content;
- yes/no for `isRetail`, shown as equipment availability;
- a formatted placement period built from start and finish.

The positive button opens the camera for that scene. The negative button navigates to the select-reason-absence screen with the scene name, the visit code as a string, the article, the scene id, the visit id, both user ids and the store id. The `onCreate` part of the observer setup stays as it is, while the existing `onViewCreated` observers switch to `visit` and the camera helper. I only add one more observer next to the existing ones.

For the stale code I considered two options. I could pass the code from the view model into each navigation call, or I could compute the current visit once. I'm adding a private `visit` getter that copies `args.visit` and replaces `vcode` with `updateTextCode.value?.toIntOrNull()`, falling back to the argument's own `vcode`. Every outgoing direction uses it: camera, sub-scene, result, and the reason-absence code. Because it's a getter, each tap reads the latest value. If the code hasn't arrived yet, or doesn't parse as an integer, the screen keeps the old behaviour and doesn't blank the code. For the reason screen, a null `vcode` becomes an empty string. The result direction still passes `args.visit.id` as its separate id argument, and the reason screen takes `args.visit.id` too. That's fine because the copy keeps the same id.

The camera navigation now happens in two places: the regular scene path and the dialog's photo button. I'm pulling it into an `openCamera(sceneId, sceneName)` helper so the two can't drift apart. It takes the id and name rather than a `Scene`, because the dialog event carries only those fields.

One edge case: if the DMP lookup returns null, the view model posts nothing and the tap does nothing visible. That is the view model's choice, and I'm not papering over it here. The dialog is shown with `requireActivity()`, so it is tied to the activity and not the fragment's view. The `eventCreateDmpDialog` observer is registered with `viewLifecycleOwner`, though, so events only arrive while the view exists. Outside this file, the nav graph needs the `taskScreenFragmentToSelectReasonAbsence` action and the `dmp_dialog_*` strings. Both are probably part of the same work.

The test should run the whole flow from an MT sync and start. It should:
- wait until the toolbar shows the visit code;
- shoot the required shelf;
- tap the DMP scene and check that the dialog appears;
- choose the reason of absence and check that the reason screen receives the visit's code;
- pick a reason and check that it is stored and sent;
- check that the result button is enabled only then, and that the result opens under that same code.